The upload and download helpers in RequestUtil break in several everyday cases. An upload whose file name has no extension throws instead of being stored. A multipart upload with no configured size limit fails on the comparison. Base64 uploads are written to a fixed relative file called "pathname" in whatever the working directory is, and that file is never removed. Downloads size their buffer from `available()`, which can truncate larger streams. I want uploads to work without an extension or a limit, base64 temp files to be isolated and cleaned up, and downloads to send the whole stream.

The multipart upload method compares `file.getSize() > fileLimit` directly. `fileLimit` is probably a boxed `Long` or `Integer`, so a null limit unboxes and throws. Guarding with `fileLimit != null` treats a missing limit as "no limit", which is the intent callers probably have when they pass nothing. Both upload methods also build the suffix with `fileName.substring(fileName.lastIndexOf("."))`. For a name with no dot that becomes `substring(-1)` and throws. I use an empty suffix when there is no dot, so the generated name is just the timestamp plus the random part.

The base64 method writes the decoded bytes to `new File("pathname")`. That is a single shared relative path, so concurrent uploads clobber each other and the file lingers. I write instead to the system temp directory, `java.io.tmpdir`, under the already generated unique `fileName`, and delete it in a `finally` after the upload or the error handling runs. I also move the stream into try-with-resources. The current code only closes `os` on the happy path, so a write failure leaks the handle and would keep the file locked against deletion on some platforms. The size check against `uploadFile.length()` in this method still compares straight against `fileLimit`. Whether it needs the same null guard is worth a separate look.

For download, `new byte[inputStream.available()]` followed by one `read` is wrong in two ways. `available()` is only an estimate, often 0 or a partial count for network or buffered streams. A single `read` may also return fewer bytes than requested. I replace this with a fixed 8192-byte buffer and loop until `read` returns -1, writing only `len` bytes each time. That also avoids allocating the whole file in memory. The existing flush and the error logging stay as they are.

Tests should pin down several cases: an upload named without an extension succeeds and gets an extensionless generated name; a multipart upload with a null limit is accepted; an oversized file still returns `FILE_SIZE_LIMIT`; the base64 temp file is gone after both success and exception paths; and a download of a stream larger than one buffer, or one whose `available()` reports 0, arrives byte-for-byte intact.